The legacy goods image screens (the add-images screen after creating goods and the change-images screen for existing goods) lose images and can get stuck. After picking images in two rounds, only the last round is uploaded. Deleting a picked tile does not keep it from being uploaded. The gallery offers videos as well as images. If an upload fails, the add screen never reaches the success screen. The legacy edit screen should also send the user to login when the session has ended. Every image still in the grid should be saved, and the screens should always finish. Both need regression tests covering these job 32/33 rules.

Today AddImageActivity's save button calls uploadImg with newList, which holds only the paths from the most recent multi-pick. If a user picks two images, then taps the add tile again and picks a third, only the third reaches the server. A tile deleted from the grid may still be in newList and get uploaded. The fix uploads the grid itself: list1 without its trailing "" placeholder. That is exactly what the user sees, and it avoids keeping a second list in sync on every pick and delete. ChangeImageActivity is meant to keep earlier picks in the same way. Both screens open the gallery with PictureMimeType.ofAll(), so videos can be chosen; they should use ofImage().

There are two more problems. The count of pending detail uploads only drops on a backend reply, so an upload that fails before any reply leaves count above 0, and the success screen never opens. Each failed upload has to lower count too. In ChangeImageActivity, the reply callback fills beans, oldlist and list off the main thread, while the grid reads them. That work moves into runOnUiThread before handler.sendEmptyMessage(1). A reply without data should land in the existing catch.

The test I want starts from login and opens AddImageActivity for goods id 3. First it picks a cover through iv_xiao and checks that PictureSelectionConfig's chooseMode equals PictureMimeType.ofImage(). It then picks two images at row 0, and one more at row 2, which is the add tile once two images are in. It taps row 0, confirms the delete, saves, and waits for AddSucessActivity. The stored detail images for goods 3 should be exactly the second and third picked files. That one assertion covers both cases: an earlier pick round is kept, and a deleted image is left out. Comparing file bytes as a set keeps it independent of upload order. I'm assuming TestBase's pick, row, confirm, bytes and images helpers behave as their names suggest; that still needs a check.

The change-images half uses seeded goods 1, which has two detail images. I put its setup in a small helper that starts ChangeImageActivity with id 1 and url "apple.png". It pumps frames until the RecyclerView has three children: the two existing images plus the add tile. Only then are row indexes meaningful. Because the refill now runs on the UI thread, waiting this way is reliable. The test remembers the existing image set, picks at row 2 and again at row 3, deletes row 2, saves, and waits for the activity to finish. It expects the old set plus only the second new pick, and checks chooseMode again.

The second test covers failure. I change the fake server so qiniu upload tokens come already expired, with tokenSeconds -60, so every upload fails. AddImageActivity must still move on to AddSucessActivity, and ChangeImageActivity must still finish after a save. If either one hangs, the test times out instead of passing by accident.

Finally, the same test clears the server's tokens to end the session. Opening ChangeDetailsActivity for goods 5 must then lead to LoginActivity. That matches the sign-out checks being added for the other legacy detail screens. The test file needs LoginActivity, PictureMimeType and PictureSelectionConfig imported.